Typing in the search screen should query the signed-in server and show the matches grouped under their category labels (movies, series, people and so on). Today the per-category lookup that a scheduled search starts cannot reach the category list or the results it is meant to fill, so searches come back with nothing to show. Typed text should reliably produce grouped results.

Today SearchViewModel builds TYPE_LABELS in its static initializer, mapping each label resource (up to R.string.lbl_people) to the BaseItemKind values searched under it. scheduleSearch trims the query and, for a blank query, clears the results instead of searching. Otherwise it launches MediaLookupContinuation with the delay, the view model, the trimmed query and a trailing null. The per-category lookups (CategorySearchTask calling the repository's load, and the kind 7 path that starts one per category and awaits them) expect to read the categories as sourcesByCategory and write through getSearchResults. The view model exposes neither. I'll add both as aliases of the same objects, TYPE_LABELS and resultsFlow, rather than renaming them, so nothing that reads the old names breaks and the two names can never diverge.

The launch also drops the trailing null. MediaLookupContinuation's constructor probably needs to take three arguments, and I still need to check that. The text-field handler must call scheduleSearch, not searchDebounced. A failure in one category goes on to the awaitAll, so I shouldn't swallow it here. Tests should pin down these points: a blank query clears the results, a non-blank query searches each category and groups the items by label, a new call cancels the pending job, and getSearchResults returns the same flow as resultsFlow.